The generated Realm proxy for notification settings talks to BaseRealm through members whose names are unclear: the shared per-thread object context, the linked-object lookup, the schema column-info lookup, the owning thread id, and the shared realm used for version checks. The sibling proxies need the same cleanup. These proxies should reach the same BaseRealm members under their descriptive names, so the code stays readable and keeps compiling against BaseRealm. Proxy creation, link reads, copying across threads and equality must behave exactly as they do now.

This proxy reaches into BaseRealm in several places. The constructor path and createProxy read the per-thread RealmObjectContext from a static called k. The data getter resolves a link by calling J on the realm. The nested copy and createProxy get column info through realm.S().h(...). copyOrUpdate refuses objects from another thread by comparing a field d. equals compares versions through g.getVersionID(). None of these names says what it is. The same pattern shows up in the NotificationTeam, UserTeamMondayMetrics and TeamAuthorization proxies.

What I need is for every one of these call sites to use the descriptive BaseRealm members: objectContext, get, getSchema().getColumnInfo, threadId and sharedRealm. BaseRealm and its schema are probably being renamed alongside this, and I still need to confirm the exact member names there. A proxy left on the old names stops compiling the moment BaseRealm changes, so this work cannot stop halfway.

I'm keeping this to a pure rename. The proxies are full of other short calls: proxyState.f(), g(), r(), context.c(), e(), objectContext.g(...) and a(), realm.R() and a0(). I'll leave those alone in this pass. They belong to ProxyState, RealmObjectContext and BaseRealm itself, and renaming them too would spread the work much further. Switching only these five BaseRealm-facing names keeps the scope small and easy to review. Nothing about argument order or casts changes. get still receives the class, the row key, false and an empty list. getColumnInfo's result is still cast to the linked proxy's ColumnInfo type before copyOrUpdate receives it.

Some behaviour has to stay exactly as it is. The cross-thread check still uses != on the thread ids and throws the same IllegalArgumentException text. The same-path early return that follows it is untouched. In equals, the path comparison, the a0() comparison and the table-name comparison stay as they are; only the route to the version id changes. createProxy still fills the context with g(...) before the constructor runs and calls a() after it. That ordering is what lets the constructor read the column info and realm state from the context, so I must not reorder anything while editing those lines.

Beyond this file, every generated proxy that touches these BaseRealm members needs the same edit, including the ones already in progress. One of them has a comment about a "different d value" in its copy check. That comment should probably be reworded to talk about thread ids, so it doesn't point at a name that no longer exists. I also need to search the whole project for any remaining uses of BaseRealm.k, J(, S().h(, .d and .g on a realm, so none slip through.

For tests, compiling the project is the first gate. Beyond that, I want checks that pin down the behaviour. A managed proxy should construct, and its data link should resolve to a RealmNotificationData or null. Copying an object managed by a Realm on another thread should throw the same IllegalArgumentException. Copying an already-managed object from the same Realm should return it unchanged. Two proxies for the same row should be equal, and they should be unequal when their realms sit at different versions. A nested copy of data through copyOrUpdate should produce a correctly linked managed child.